The receive sheet on the wallet home screen is broken. Its click listener refers to a view-model getter and listener classes that don't line up with the current wallet fragment and listener packages. Action 2 should show the sheet for the BNB coin. The copy button should copy the full address, and both the close and cancel buttons should dismiss the sheet. The sheet needs to build and behave consistently again.

Today `WalletIndexClickListener` reads coins through `fragment.getViewModel().getCoins()`. The fragment, though, declares `viewModel` as a private Koin-delegated property. So from Kotlin there is probably no such getter to call. I'm making the fragment's `viewModel` public alongside this, so the listener can read `fragment.viewModel.coins` directly. That is simpler than adding a wrapper method.

The imports also point at packages that probably no longer hold these classes. `BottomSheetClickListener` comes from `app.chat.conversation`, and a separate `app.receive.ReceiveAddressClickListener` handles copying. The wiring is inconsistent too. `ivClose` uses `BottomSheetClickListener(dialog, 2)`, while `btnCancel` uses `ActionClickListener(dialog, 3)`. Cancel should dismiss the sheet exactly as close does. `ActionClickListener` is the one that takes the fragment, the full address and the binding, so it belongs on `btnCopy`. I still need to check both constructors to confirm those signatures.

The BNB lookup stays case-insensitive on `chain`. The null-coin branch stays as it is. The shortened display text versus the full copied address also stays unchanged.

A test should pin down four things:
- Action 2 with no BNB coin takes the missing-coin path.
- With a BNB coin present, the sheet opens.
- Copy copies the untruncated address.
- Both close and cancel dismiss the dialog.